The conversation manager gets its setup data through a generic "labeled" interface. The conversation's unique name travels as a display name, and the Twilio access token travels as a description. Anyone reading the manager or writing an implementer has to know this hidden mapping, and it is easy to wire up wrongly, for example by putting a real human-readable label where the token belongs. The configuration contract should state plainly what it carries: the id of the conversation to join and the access token for it. The behaviour should stay exactly the same.

Today TwilioConversationManager keeps its configuration in a field typed as Labeled, and its init method takes a Labeled as well. Inside init, the access token comes from getDescription() and is used to build the ConversationsClient properties. In loadChannels and createConversation, getDisplayName() supplies the unique name that is passed to conversationsClient.getConversation and used when a conversation is created. The comments in those methods describe the display name as the unique name. Nothing in the interface's vocabulary says any of this, so the meaning lives only in these call sites and in the implementer.

I want to add a small dedicated interface, ConversationAccess, with getConversationId() and getAccessToken(). Then I retype the field and the init parameter to use it. Another option is to keep Labeled and only improve the comments, but that leaves a general-purpose type carrying a token under a misleading name. A separate type also lets the compiler catch any caller that still passes some unrelated Labeled. The manager's logic does not change. It still returns early when conversationConfig is null. It still logs only a masked token. It still passes the same strings to the same client calls. I also update the comments in loadChannels and createConversation so they talk about the conversation id.

The other side is ChatInfoProvider in AgentConnectionService. It implements the interface by reading peek() from the conversation-id and access-token LiveData, and falls back to an empty string. Its import and both method names have to move to the new interface in the same change, or the build breaks. I probably should leave Labeled in place, because other code may still depend on it. Before touching it I need to search the project for other Labeled implementers or callers of init.

A test should check two things with a stub ConversationAccess. First, getAccessToken() is what reaches the client properties. Second, getConversationId() is the unique name used by both loadChannels and createConversation. It should also confirm that a null config still returns early without building a client.